The wallpaper screens cannot inflate. The app's binding mapper has an empty "wallpaper" section, so the main wallpaper page, the detail/preview page and the set-wallpaper dialog have no binding registered. Those screens should open and work like the lottery and common-dialog screens do.

The mapper registers each layout with add(R.layout.x, "x", SomeBinding::new), one entry per layout, grouped by feature. Under the "// wallpaper" comment there are no entries, so DataBindingUtil.inflate for wallpaper_fragment_main, wallpaper_fragment_detail or wallpaper_dialog has nothing to map to. I'll add three entries there, each pointing at its hand-written binding class built on ViewsBinding. The classes sit in two packages. The main fragment's binding is in lib.shared.core.wallpaper.databinding. The detail and dialog bindings are in com.mc.cpyr.module_wallpaper.databinding. I'll write fully qualified constructor references rather than imports, so the two similarly named packages stay clear at the call site.

The layout-name strings have to match the layout resource names exactly. The constructor signature has to be (DataBindingComponent, View), as it is for the existing entries. Every id each binding looks up needs to exist in its layout, and that still needs checking. A test should inflate each of the three layouts through the mapper and confirm it returns the right binding type with non-null views. One example is WallpaperDialogBinding.wallpaperLock. WallpaperDialog depends on this when it calls inflate.